StrokesAnimationActivity and StrokesAnimationFragment carry leftover clutter: a redundant cast on the repository returned by getOrCreate, a throwaway local in getRealm, and an unused Delegates reference in the fragment constructor. The code should read cleanly while behaving exactly as before.

Right now the lazy realm initializer casts the result of KanjiRealmRepository.Companion.getOrCreate(this) to KanjiRealmRepository before calling getDictionaryConfig. That cast probably adds nothing, since getOrCreate on the companion presumably already returns that type. I should confirm its declared return type before dropping the cast, because if it returns a supertype the call will not compile. getRealm copies the lazy's value into a local Object and then casts it to Realm. I can cast this.realm.getValue() directly and return it. Neither edit changes when or how the Realm instance gets created.

The fragment constructor stores Delegates.INSTANCE in a local and never uses it. Only that line touches the Delegates import, so both can go. The characterDelegate assignment through StrokeRedrawObserver stays as it is. No test needs to pin new behaviour. A compile check is enough, plus a quick look that the activity still opens the dictionary realm and the fragment still redraws strokes when the character changes.